Choosing an address fails when the user has more delivery addresses than fit on screen. Pressing convert should look at every address, report the one selected, or show the "please choose an address first" message when none is selected, instead of breaking.

Today getSelecUser loops i from 0 to lv.getCount() and takes lv.getChildAt(i). Child views exist only for rows on screen, and their indices count from the first visible row, not from the top of the list. Once the list is longer than the screen, getChildAt returns null for the later indices, so findViewById fails. Even while scrolled, child i does not match temp.get(i).

I will bind row i directly with adapter.getView(i, null, lv), so every position has a view that lines up with temp entry i. Adding getFirstVisiblePosition as an offset would fix the pairing, but it would still skip off-screen rows. A fresh view only shows the right checked state if the adapter sets rb_left from its data in getView. I still need to check that.

The test adds 20 more addresses through the server state, for 21 rows with fewer children. Pressing convert with nothing checked must show "您还没有选择收货地址，请先选择". After a reset, the existing single-address selection path must still work.